The fragment base classes have a few noisy spots: a cast that adds nothing, a temporary that is returned as soon as it is made, and a local copy of a field kept only for a null check. I'd like them tidied, with unused imports dropped, so the code reads plainly and behaves exactly as before.

In BaseFragment, the helper that subscribes an Observable with retry(2L) and subscribeWith(observer) then calls disposables.add((Disposable) observer). The observer is a DisposableObserver, which is already a Disposable, so the cast does nothing. I'll drop it and pass the observer straight to add. The comment should still say the observer joins disposables after subscribing, but it no longer needs to justify the cast. With the cast gone, the Disposable import is unused and goes too. getViewModel stores viewModelProvider.get(modelClass) in T t and returns it at once, so I'll return the call directly. The lazy creation of the provider stays as it is.

In BaseRefreshFragment, postStartRefreshing and postStopRefreshing each copy swipeRefresh into a ViewGroup local just to null-check it and call post. Using the field directly lets the ViewGroup import go. The lambdas already call startRefreshing() and stopRefreshing() when they run, so that timing doesn't change. None of this should change behaviour. A build plus the existing refresh and view-model flows should be enough to confirm it.